Gesture tests leave two cases open. One is a manual hand switch made while auto-detect is learning, before the detector has switched anything. That switch must stick through the next tap. The other is undo with nothing left to undo, which must leave the text alone. Both need regression coverage.

The existing hand-detection test covers the user switching back by hand after the detector has already flipped the hand. It does not cover a switch made before the detector has acted. In that case the detector has probably gathered evidence from taps on one side, here 20 taps on delete at the right-hand corner of the fan. The risk is that it overrides the user's choice on the very next key. So I close the current host and start a fresh ImeHost with learn and autoDetect on and the qwerty shape. I build up that right-side history, tap handswitch, tap L:n, and then assert that prefs.hand is LEFT.

For undo, the test already checks an undo that clears a commit. I add the empty-history edge case: I set the text to "abc" with the cursor at 3 and send the undo command. The text must stay "abc", so a stray undo never deletes what the user typed. Both of these are tests only. If either fails, the detector or the undo path needs a look.